Adding a device from the add-device form saves wrong data. The stored creation date comes out as the literal text "null", and a 液位传感器 is saved with the product name of a 用电安全设备 and the other way round. The building and the defence area also end up in each other's fields. When the duplicate check returns a response with no status, the form crashes. The scan-to-add screen and the device list's add flow have the same faults. Devices should be saved with the right type, location and date, and the duplicate check should not crash.

The activity builds create_date once, as a field. It formats the current date with "yyyy-MM-dd HH:mm:ss" and parses that string back with a ParsePosition that starts at index 8. Parsing from there starts partway through the date text, so the pattern cannot match and parse returns null. String.valueOf then turns that into "null", and that value travels with the remarks. Starting the ParsePosition at 0 lets the string parse back into a Date. This is the smallest fix. I could drop the round-trip entirely, but that would change what the backend receives, and other code probably relies on the current format, so I leave that for now.

The spinner mapping has "electric" and "waterLevel" under the wrong labels, and I swap them. The request also sends AreaId as "building" and buildId as "garrison_area", which is backwards, so I swap those too. In the duplicate-check handler, getStatus() is probably a boxed Integer. When it is null, comparing it with 200 unboxes it and throws. Adding a null check next to the existing resultDto2 != null guard sends that case down the else branch instead of crashing.

AddScanActivity and DeviceListActivity copy the same date field and the same duplicate-check guard. AddScanActivity also copies the swapped product names and location params, so I fix all of these together. The tests should check three things. First, the saved remarks no longer end in "null". Second, choosing 液位传感器 at spinner index 11 saves the product name "waterLevel". Third, a camera added through the form keeps areaId "a1".